PresentationSystem passes bare numbers (10, 11, 8) as toast clean types when a toast is closed, cleaned, or checked for action-based clearing. Readers can't tell what these mean, and they could drift from the meanings PresentToast defines. I want the clean types expressed by name, with behaviour unchanged.

Right now the closed path calls onToastCleared(10), the cleaned path calls onToastCleared(11), and the action handler compares mCleanType from getCleanType(actionType) against 8 before acting on the clear rule. Since no other file changes, PresentToast probably already declares named clean-type constants. I want to use those here so the caller and the toast share one definition. The one thing I must confirm is that CLEAN_TYPE_CLOSED is 10, CLEAN_TYPE_CLEANED is 11 and CLEAN_TYPE_BY_ACTION is 8. If any differs, this stops being a pure readability change and quietly alters behaviour.

I'm leaving clearRuleSupported(2) alone for now. It is a different concept, a clear rule rather than a clean type, and I haven't checked whether PresentToast names it. Behaviour should be identical, so a test should pin down that closing a toast, cleaning a toast and the action-driven clear still produce the same clean types as before.